The code-push context only knows where the current local package lives. It has no way to track a patch while it downloads and installs. It also has nowhere to keep the built-in archive copied out of the app assets, which every patch is applied against. Downloading, verifying and applying patches needs these locations in one shared place.

Right now CodePushContext holds the code-push directory, package.json, the index bundle directory and the localPackageInfo, and nothing else. The patch flow needs more than that. It downloads an encrypted patch, decrypts it, applies it to the built-in archive and unpacks the result. So I am adding a second PackageInfo, downloadPackageInfo, for the package in flight, kept apart from the installed one. I am also adding a base directory under filesDir that holds the built-in bundle in zip or tar form, encrypted and plain, plus an index.md5 stamp so I can tell when the assets change.

Whether the base is a tar is derived from whether the tar file exists. I do not store it as a flag, so it cannot go stale. The patch file paths are getters rather than vals, because downloadPackageInfo is replaced per download and the encrypted and decrypted patch names must follow it. The helper writes the download to codePushPatchEncryptedFile, so those getters have to resolve at write time. A test should apply a served patch to codepush_base/bundle.zip and check that the resulting index.bundle lands in indexBundleDir.